Several native modules (the native bridge, user authentication, calendar, Vipps, push and consents) should now come from the shared com.vy module package that the app is starting to register. The app's own package still creates them too, and each module must be registered only once.

Today NSBReactPackage.createNativeModules returns Logger, NSBNativeBridge, NavigationBridge, UserAuthentication, CalendarManager, com.vy.vipps.VippsBridge, com.vy.bridge.PushBridge and com.vy.utils.ConsentsUtil. The application's package list is gaining com.vy.MainPackage, which probably provides most of these. If both packages create them, React Native will probably refuse duplicate module names at startup, or one instance will quietly override the other. So I am trimming NSBReactPackage down to Logger and NavigationBridge, the two that MainPackage does not register. I am also updating the class comment to say exactly that. I am not marking modules as overridable, because that would hide a double registration instead of removing it.

I still need to check MainPackage's module list against the ones I am dropping. I want each module name to come from exactly one package, and nothing the JS side calls should go missing. The classes I drop, such as CalendarManager, may still be used elsewhere, so I should look before deleting any of them. A test or smoke run should confirm that the app starts without duplicate-module errors. It should also show that every one of these modules is still reachable from JS.